The project-filter float layer and several neighbouring modules (project detail, calendar, filter button info) use a collection helper from the external bricks library only to ask "is this list missing or empty". We want these checks served by the shared common-business utilities, so the modules stop depending on bricks for something this basic. The check's name should also make plain that a null list counts as empty, because many callers pass values straight from map lookups or nullable fields. Filtering, exposure tracking and selection restore must behave exactly as they do today.

Right now `FilterFloatLayer` imports `SetUtil` from `com.alibaba.pictures.bricks.util` and calls `SetUtil.isEmpty` in about half a dozen places. Almost every one of those arguments can be null. `selectedHolders.get(key)` and `holdersByOption.get(key)` return null for keys that were never filled. `filterItem == null ? null : filterItem.selection` is null by design. The code then goes straight on to iterate or call `remove`. So these sites already depend on the helper treating null as empty. Judging from how the callers are written, that is probably what the bricks version does. The name `isEmpty` just doesn't say so, and anyone reading the Java would reasonably wonder whether a guard is missing.

The fix is to point these files at `cn.ixtanix.commonbusiness.util.SetUtil` and call a method whose name states the contract, `isNullOrEmpty`. I thought about scattering explicit `x == null || x.isEmpty()` checks instead. That gives a lot of repetition across the Java files and makes the mechanical migration harder to review. The Kotlin creator already uses the standard-library `userComments.isNullOrEmpty()`. Picking the same name for the static helper keeps Java and Kotlin call sites reading alike, which is why I'm not inventing something like `isBlank` or `isNullOrEmptyList`.

The new method has to match the old semantics exactly. Null and zero-size both return true, and any element at all returns false, including a list holding only null entries. For example, `BeanUtil` adds tag strings as given, so null entries still count. Negated uses such as `!SetUtil.isNullOrEmpty(holders)` before `holders.remove(h)` must keep guarding against a null list. The single-select branch must keep clearing previous holders only when some exist. In the restore loop, skipping a key when either `selects` or `holders` is null or empty must stay an OR of the two checks. The early `return` in the UI-building path when `data` is null or empty must stay as well, and `initialized = true` is still set before it.

This is not one file's work. `BtnInfo`, `BeanUtil`, `CalendarUtils` and `ViewDataCreatorEvaluate` need the same import swap and rename. `BtnInfo` also calls `SetUtil.isMapEmpty`, so the common-business class must offer that under the same name; that still needs a look. The filter-copy and trade modules probably need a dependency on the common-business module if they don't already have one, and the build files need checking. Any other remaining references to the bricks `SetUtil` should be found with a search, so no module ends up using both helpers.

Tests should pin the helper itself: null gives true, an empty list gives true, a one-element list gives false. In the float layer, a null `filterItem` should make data loading return without building views and without crashing. Deselecting an option whose key has no holder list should not throw. Restoring a saved selection whose key is missing from `holdersByOption` should skip that key quietly. Count and highlight results in `BtnInfo` should be unchanged for the documented `{a:[x,y], b:[z]}` example.